The teacher-intro screen calls TeacherCoursePresenter methods named getTeacherDetail and buyCourseNews. These names don't describe what the calls do. Buying a zhuanti is even named as if it were a course-news purchase. The presenter's public methods are being renamed to clearer names, and this fragment needs to call the new names so it keeps compiling and working.

Right now the fragment loads teacher data by calling getTeacherDetail. It passes authorId when that is non-empty, and zhuantiId otherwise. When the user confirms the dialog's positive button, it calls buyCourseNews(zhuantiId). The presenter's methods are probably getting new names. On TeacherCoursePresenter they become loadTeacher and buyZhuanti. CourseBuyPresenter gets a matching rename, used by TrainsCourseIntroFragment. So every call site has to follow, or the build breaks. I'm only renaming the call sites and the comment that names the loading method. The authorId/zhuantiId fallback and the arguments passed stay exactly the same.

I also need to update the inline comment that names the loading method, so it doesn't refer to a name that no longer exists. Other callers of the old names still need a search across the project, along with the presenter itself. A test should check two things. First, loadTeacher receives authorId when it is present and zhuantiId when it is empty. Second, confirming the dialog calls buyZhuanti with zhuantiId.